The request classes check their non-null arguments and formatted URLs through a helper class with an unclear name, `computeAxisDuration`, using the methods `values` and `InstrumentAction`. Readers cannot tell what these calls do. The checks should read as standard Kotlin null-parameter and null-expression checks, so the constructors are easy to follow and behave as they do today.

Right now the `SubmitFormRequest` constructor calls `computeAxisDuration.values` on `channelType`, `channelUrl`, `formKey` and `answers`, passing each parameter's name. After formatting the URL it calls `computeAxisDuration.InstrumentAction` with the label "format(this, *args)". Judging by the arguments, these are probably the Kotlin runtime's parameter and expression null checks under another name. If so, I can call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keep the same strings, and leave the order and the field assignments alone. I'm choosing the real Kotlin intrinsics over a hand-written `Objects.requireNonNull`. That keeps the exception type and the message format consistent with the Kotlin code that calls these classes, though I still need to confirm the old helper threw the same thing.

The same pattern appears in the pin, unpin, feedback, feed-channel and mark-as-read requests, so they all need the same treatment. In `MarkAsReadRequest` the odd `isOpen` marker parameter in the default-arguments constructor should become `DefaultConstructorMarker`. A test should pass null for each checked parameter and confirm that the exception names that parameter. It should also confirm that the URLs built for valid inputs do not change.